When a user likes or unlikes a voice from the main home-screen widget, the background favorite worker does not clearly read the requested like state from its input. The wanted outcome is that it applies exactly the state the widget asked for, then shows the refreshed voice or the right error, consistent with the other widget workers.

Right now MainWidgetFavoriteWorker fails early if there is no "voiceId". It gets the like flag from inputData.b(), which is an unclear call that does not name any key. I want it to read the "liked" boolean explicitly and fall back to false when it is missing. I'll double-check that whoever enqueues this work sends the flag under "liked". If I kept an opaque accessor, the worker could set the wrong like state without anyone noticing.

The worker also calls MainWidget.showErrorState and MainWidget.showVoice. The refresh workers for MainWidget and UpdatesWidget are moving to showError and updateAllWidgets. I'll use those same names here, so MainWidget needs to provide both. The control flow stays as it is. An account error shows NO_ACCOUNT and returns before the refresh. Any exception while fetching the voice again shows OTHER. Both paths return Failure. A test should enqueue the work with liked true and with liked false and check that setVoiceLiked receives that value. It should also check that a missing voiceId fails without opening a client, and that the account-error path never calls getVoice.